The edit watch list screen uses parameter and variable names that say nothing about what they hold. The row click handler takes paramAdapterView, paramView, paramInt and paramLong. The feed callback calls its list "quotes" even though it receives FeedItem objects. The colour array used when rendering a row is just "s". A reader has to work out from context that paramInt is a row position, or which index of s holds which colour. I want these renamed to conventional, descriptive names. Nothing about behaviour should change. The plain watch list screen has the same names and should match.

In this fragment, the AdapterView.OnItemClickListener's onItemClick gets generic parameter names. The body reads paramAdapterView.getChildAt(0) to check whether the drag_icon is visible, which means edit mode, and returns early if it is. Otherwise it indexes watchCodes with paramInt to set MQS.selectedCode. The comment above that line also says "paramInt". onFeedUpdate names its List<FeedItem> "quotes" and passes it to QuoteUpdateTask.setQuoteList. In EditWatchAdapter, the array returned by ColorUtil.getChangeColors is stored in "s". Index 0 is the text colour for three views, index 1 the arrow background, and index 2 the arrow visibility. None of these names is wrong, but none helps the reader.

I'll use the names Android's own documentation uses for onItemClick: parent, view, position and id. The feed list becomes "items", which matches its element type. The colour array becomes "colors", which fits the comment that already lists its three slots. I'm not introducing named constants for the array indices. That would be a larger change, and it would touch ColorUtil's contract, which I'd want to look at separately. The existing comment is enough to explain the slots. I also need to update the comment that mentions paramInt so it says position; otherwise it points at a name that no longer exists.

This is purely a local rename. Parameter names are not part of Java method signatures, so the onFeedUpdate override and the listener implementation still bind the same way. No callers are affected. The variable "view" doesn't collide with anything inside the anonymous listener. The edit-mode check still looks at child 0 exactly as before. The selected-code lookup, MQS.codeChanged, lastMenu and switchMenu(22) all stay untouched. WatchListFragment has the same three patterns: the click handler over codes, onFeedUpdate, and the colour array in its adapter. I'll rename them there identically so the two screens stay parallel.

Since behaviour is meant to be identical, the main check is that the project still compiles. Existing tests, if any, should pass unchanged. It's worth a quick manual pass: tapping a row outside edit mode still opens the selected code, tapping in edit mode does nothing, and up/down rows keep their colours and arrows.